Several names in the database helper and the schedule screen do not say what they hold, which makes the code hard to follow. Helper callbacks take a parameter called arg0, one letter f serves as both a column index and a row counter, the favorite methods take "rName" although it is a zero-based route index, and the schedule screen uses "getIndex" and "getStopName" for plain values, so they read like method calls. I want these renamed to describe what they hold, so readers can follow the code. Behaviour must not change in any way.

Right now onCreate and onUpgrade both name their database parameter arg0. Their bodies are empty, so the name tells a reader nothing. In the stop-name query, a variable f starts at 1 for dir_id 0 and at 2 otherwise. It steps by 2 while below numberOfColumns, and it indexes c.getString to collect first-row cells that do not contain "--". Further down, another f counts rows in the loop that fills arrayTimes. The same letter means a column in one place and a row in the other. That is the confusing part. setFavorite and clearFavorite take rName, but they pass rName+1 as the _id, so the value is clearly a zero-based position and not a name.

I'll make this a pure rename. The parameters become db, the column walker becomes column, the time loop counter becomes row, and the favorite argument becomes routeIndex. The existing comment about the one-based _id also has to use the new name. In the activity, changeTime's getIndex becomes stopIndex, including in its doc comment, and the local getStopName becomes stopName. I'm not restructuring the loops or the query logic, even though the alternating-column scheme invites it. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The risks are mechanical. Each new name must not shadow a field or another local in the same method. I still need to check that for row and column in the helper, and for stopName in the activity. Callers of setFavorite and clearFavorite pass the index by position, so they need no edits. The overridden callbacks are fine too, because Java parameter names are not part of the override. I'll leave the string literal in the changeTime println as it is and change only the value it prints, so the log output stays the same.

Because nothing should behave differently, a test should pin down current results. For direction 0, the stop names should come from columns 1, 3, 5 and so on, and for any other direction from 2, 4, 6 and so on. Cells containing "--" should be skipped in both cases. queryTimes should return numberOfRows entries. setFavorite(0) should set value 1 on the row with _id 1, and clearFavorite should set it back to 0.